After a gift card is redeemed, the success screen shows the amount. If the activity is recreated, for example on rotation, the screen comes back with the amount blank. It should keep showing the same amount so the user still sees what was credited.

In GiftCardsSuccessFragment, renderState reads the result with getContentIfNotHandled on the SingleLiveEvent. The first bind consumes the event. When the activity is recreated, the new view observes the same LiveData and receives the value again, but the content is already marked handled. It comes back null, nothing is bound, and the amount TextView stays empty. The fix is to use peekContent, so a redelivered value binds again. Binding display state twice is harmless because it is idempotent. A null event or null content should still bind nothing, and the comment needs updating to say why we peek.

The test builds GiftCardsActivity from GiftCardsDispatcher's intent and enters "gift00000002". It waits for the apply button to enable, clicks it, and waits for the amount text to be non-empty. Then it calls controller.recreate(). It asserts that the new activity's amount equals moneyFormatter.format(10), which is probably the value that card yields in the fake backend.